The login, registration and password-recovery screens still show English text ("Log in", "Create an account", "Forgot your password?", "Send code", "Wrong code", and so on). The rest of the app, including its menu and screen titles such as "Iniciar sesión", "Cerrar sesión", "Perfil" and "Reservas", is in Spanish. Users therefore meet two languages in the same session. These screens, their buttons, their field errors and the "Changing the password of …" header should be in Spanish so the app reads as one language. The login tests, and the RMC login tests that share these screens, should check the Spanish wording.

Today the login tests drive the screens by visible text. The `logIn` helper types into `login_field_email` and `login_field_password` by field id, then taps the button labelled "Log in". The other tests tap "Create an account", "Register", "Forgot your password?", "Send code" and "Change password". They compare field errors read through `error(host, R.id...)` against English sentences such as "The email address is not valid", "Too short: at least 4 characters", "The passwords do not match", "This email is not registered" and "Wrong code". The same tests already expect Spanish from the surrounding app: the "Iniciar sesión" title, the "Cerrar sesión" and "Perfil" menu entries, and "Reservas" after recovery. That mix is the bug. The login module's user-facing strings are in English, while everything around them is in Spanish.

So the fix belongs in the text the login screens display, probably their string resources. These tests then have to follow, because they find buttons by label. The wording I am settling on is "Entrar" for the submit button and "Crear una cuenta" / "Registrarme" for registration. Recovery becomes "¿Has olvidado tu contraseña?", "Enviar código" and "Cambiar contraseña". The errors become "El email no es válido", "Demasiado corto: al menos 4 caracteres", "Las contraseñas no coinciden", "Este email no está registrado", "Código incorrecto" and "Email o contraseña incorrectos". The profile header becomes "Mi perfil", and the recovery header becomes "Cambio de contraseña de" followed by the address.

I could make the tests language-neutral by tapping widgets by id instead of by label. I'd rather keep the text-based taps and assertions. The whole point of this work is what the user reads, and a test that finds "Entrar" on screen proves the translation actually reaches the widget. Ids are already used where text would be awkward, such as typing into fields, and that split stays as it is.

A few details need care. The submit button must not reuse "Iniciar sesión". `logInThenOut` asserts that neither "Entrar" nor "Iniciar sesión" remains after logging in, and `wrongCredentialsAreShown` expects "Entrar" to still be there after a failure. The two labels have to stay distinct or those checks blur together. The Spanish strings carry "¿", "ó", "ñ" and "á", so the source encoding of both the resources and the tests has to preserve them exactly, or the string comparisons fail. The recovery header is a formatted string with the email address inserted. The new Spanish format must still produce "Cambio de contraseña de luis@example.com" with a single space before the address. The masked password "**********" and the "an" entry on the profile screen are not translated text, so they stay as they are.

Other code depends on these labels too. The RMC login tests reuse the same `logIn` pattern and the same register and recovery screens. Their taps on "Log in", "Create an account", "Forgot your password?" and "Send code" change to the Spanish labels, and their "This email is not registered" assertion becomes "Este email no está registrado". Anything else in the project that looks these labels up by text probably needs a look as well.

The tests should pin down the exact Spanish text of every button a user taps in these flows, and of every field error: invalid email, short password, mismatched confirmation, unknown email on recovery, and wrong code. They should also pin the wrong-credentials message and the interpolated recovery header. The existing state checks stay the same, namely that the login title disappears after a successful login, registration or password change and that "Reservas" appears after recovery.